The utility helpers that set the action-bar title color and show alert dialogs are hard to read because of leftover naming clutter. One local is called `yourTextView`. The dialog helpers take an `activityReference` parameter and then copy it into a local `activity` for no reason. This is part of a wider cleanup of sloppy names across the app. Behavior must stay exactly as it is.

Here is what the code does now. In the title-color helper, the result of looking up the `action_bar_title` view is held in a variable named `yourTextView`. The name reads like leftover sample code, so I'll rename it `titleView`. `showDialogWithCallback` (the full overload) and `showDialog` both take `Activity activityReference` and then declare `Activity activity = activityReference;` before doing a null check on it. The alias adds nothing. The simpler fix is to name the parameter `activity` and drop the alias. That keeps every reference in the method bodies valid without touching them. The short `showDialogWithCallback` overload only forwards its arguments, so it just needs its parameter renamed to match.

Parameter names are not part of a Java method signature. Callers in other files therefore need no changes, and the null guard behaves exactly as before. I won't touch the `findViewById` lookup. It may return null, but that is existing behavior and outside the scope of a rename. The same naming cleanup continues in sibling classes: `List` becomes `listJson`, the category loop variable is renamed, and redundant casts go away. No new behavior comes in, so there is nothing new for a test to pin down. The check is simply that the project still compiles and that the dialogs and title color look the same as before.